The shared gun-screen test base can only open a screen and then wait out the whole delayed magazine layout before a test gets control. That makes it impossible to check what happens in that opening window, such as a shake arriving before the magazine exists, which should be ignored. Tests need a way to launch and stop right after window focus. The shell-ejection check in the firing test should also stop depending on exact timing.

Today `start()` builds the activity from its MAIN/LAUNCHER intent, idles 20 ms, gives the window focus, then idles another 380 ms, so every test begins after the 350 ms delayed layout has run. To test that a shake arriving before the gun is clickable does nothing, I need to stop just after focus. I'll split the method in two. A launch step finds the launcher intent, sets touch mode, builds the activity, idles one `FRAME` and gives focus. `start()` becomes that launch step followed by `idle(400)`. A new test can then destroy the controller, launch, shake, and only afterwards idle. I keep `start()` as the common entry so existing subclasses don't change. The pre-focus wait is now tied to the frame length rather than a fixed 20 ms, and the post-focus wait grows from 380 to 400 ms, so the layout still has time to finish.

In the firing test the `shelll_lay` child count is checked right after the shot. The shell view probably shows up a little after the shot rather than in the same call, so I'll move that check after `idle(100)`. The animation and vibration checks stay where they are, right after firing.